The Dagger factory that supplies the Retrofit-backed story API refers to Retrofit, the Dagger factory interface and the javax.inject provider through short, unclear names, and it exposes and calls a method named `a()`. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with them. The factory should work against the libraries' real public types and methods.

Right now `RetrofitServiceFactory` implements `dagger.a.b_2<RetrofitStoryApiProvider>` and holds a `javax.a.a_2<m>`, with `m` imported from `retrofit2`. Its provider method is `a()`. It pulls the Retrofit instance through `retrofitProvider.a()`, casts it to `m`, and wraps it in a new `RetrofitStoryApiProvider`. `create` returns the same unclear factory type. What the factory does is fine. The trouble is that none of these names is what Retrofit, Dagger or javax.inject actually publish. So the factory only fits the rest of the graph if everything else uses the same names too. I'll move it to `retrofit2.Retrofit`, `dagger.internal.Factory`, `javax.inject.Provider`, and the `get()` method those interfaces declare. I'll leave the construction logic and the `create` entry point as they are.

Renaming only this file isn't enough. Every factory that consumes or produces these providers has to switch to `Factory`/`Provider` and `get()` at the same time. That includes the network API factory, the interceptor factories and the OkHttp client factories, or the types won't match. Any remaining callers of `a()` on these factories still need a look. A test should check that `get()` asks the supplied `Provider<Retrofit>` for its instance and wraps it in a fresh `RetrofitStoryApiProvider` on each call. It should also check that `create` returns a working `Factory`.